When the payment screen first loads, or is rebuilt from saved state, it does not fetch the user's cached subscriptions. It uses an empty list instead, so existing subscriptions are missing. Cached subscriptions should be loaded on the first load and after every restore.

Today the subscriptions source in this load path depends on isRestoring. When it is set, the code calls subscriptionsRepository.getCachedSubscriptions(service, true). Otherwise it uses Single.just with an empty list. The existing comment says restoreBundle clears isRestoring, so after a restore the load always gets the empty list. A fresh construction probably never sets isRestoring either. The flag tracks the wrong thing: it is a restore-in-progress marker, not "this is the first load for this instance."

I'll gate the fetch on a separate isFirstLoad flag. The constructor sets it and restoreBundle sets it. I'd rather not reuse isRestoring, because other code probably relies on it being cleared when the restore ends. The constructor and restoreBundle still need a look to add the assignments. I also need to check whether isFirstLoad should be cleared after the first load, so later reloads keep the empty-list path. A test should pin three cases: a new instance fetches cached subscriptions, an instance after restoreBundle fetches them, and a later reload skips the repository.